BigDecimalField turns every non-BigDecimal Number into a BigDecimal through double. Large Long and BigInteger values lose precision this way. Integral inputs of these types should convert exactly, so whole-number values survive unchanged in a decimal field. Other numeric types keep today's behaviour.

Right now the parsing branch in BigDecimalField passes every Number that is not already a BigDecimal through doubleValue() and then through new BigDecimal(double). For a Long above 2^53, or any BigInteger wider than a double's mantissa, the value is silently rounded before the BigDecimal ever exists. The existing comment only mentions the 0.1 binary-expansion effect and says nothing about integers losing digits. Both Long and BigInteger have an exact decimal toString(), so I build the BigDecimal from that text for those two types. I leave Double, Float and the rest on the double path, since changing their results could surprise existing callers. Integer and Short already fit in a double exactly, so they need no special case.

In BigIntegerField I am also moving to parsing through BigDecimal, so whole doubles such as 5.0 are accepted and fractions raise ArithmeticException. FieldTest covers the 5.0 case. For this file, a test should pin down that Long.MAX_VALUE and a very large BigInteger survive exactly. It should also check that a Double such as 0.1 still gives its binary expansion.